Across the activities, the network-completion callbacks name their task parameter `ttt`. Other placeholder names appear too, such as `arg0`–`arg3` and `inflater3`. These names make the listener code hard to read. Each one should say what it holds, and behaviour must stay exactly the same.

In this activity, two `OnFinishedListener` implementations override `onFinished(NetWork.NewWorkTask ttt)`. Neither body reads the parameter. Each checks the enclosing variable instead, `task.mCode` in one and `tasked.mCode` and `tasked.datas` in the other. So renaming the parameter to `finishedTask` changes no behaviour. It only tells the reader that the argument is the completed task. I'm not switching the bodies to use the parameter instead of the captured variable. That would need casts to the concrete task types and would go beyond a rename.

The same `ttt` pattern recurs in the other activities' network callbacks, so I'm renaming them all the same way to keep one convention. I'm also fixing the nearby placeholders: `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and `inflater3` becomes `inflater`. For each rename I still need to check that the new name doesn't shadow or collide with a field or local in its scope. There is no new logic, so a compile and the existing flows are the real check. A group list loading in this activity, for example, should behave as before.